The barcode binding classes pass resources around as raw numeric IDs. The placeholder drawable for the barcode images and the layout IDs of the included layouts (title, error, point and zoom-button layouts) are all hard-coded integers. Nobody can tell from reading the code which resource is meant. The numbers also break silently whenever resource IDs are regenerated, which can attach the wrong drawable or inflate the wrong include. These references should point at the app's named resources so they stay correct and can be read.

Right now the binding loads both barcode images through BarcodeImageLoader.loadBarcodeInto, using DrawableResolver.getDrawable with the literal 2131231133 as the fallback drawable. The static include map registers four included layouts under root slot 0, in slots 3 to 6, with a parallel array of literal layout IDs. The name array and the ID array are matched only by position and by the comment. Nothing ties 2131558723 to "layout_title_barcode" except convention. If resource IDs shift, these literals point at whatever resource now has that number, and the compiler has no way to catch it.

The fix is to import the app's R class (jp.co.dallano.koshiki.R) and replace each literal with its symbolic constant. The drawable becomes R.drawable.coupon_gift_dialog_request. The layouts become R.layout.layout_title_barcode, item_barcode_error, layout_point_barcode and layout_btn_barcode_zoom, kept in the same order as the existing name array. I could define local named constants instead, but they would still hard-code the numbers and drift in the same way. Only R tracks the real resource table. I must keep the order exactly right: this file lists point before zoom, while the sibling Binding7 lists zoom before point. Copying one array into the other would quietly swap the two includes. The dirty-flag logic and the slot indices stay as they are.

The same literals, and others for strings and view IDs, appear in sibling bindings such as BarcodeRalveZoBinding2, 7 and 8 and DetailProductMOBinding. They need the same treatment, and each literal has to be checked against the resource it really maps to. A test should inflate this binding and assert that each included binding has the expected layout type. It should also check that the placeholder drawable shows when the barcode value is null.